The wall list adapter, the ranking adapter, the main activity and the wall and search tests reach the support library through single-letter members. They call `f()` on the activity to get its fragment manager and cast the context to `android.support.v7.a.g` when opening a profile. These names are unclear, hard to check against documentation, and probably do not match the support library the project builds against. I want every such access to use the support library's documented names, so the code reads plainly and keeps building. Wall behaviour must not change: paging, comments, love/like/dislike dialogs, seekbar handling and profile opening.

The wall adapter asks the main activity for its fragment manager in many places. It does this when it records the current wall page before sending a modifyLDL request, before opening comments, before opening the love, like or dislike breakdown, when it passes a post action result back to the wall fragment, and when the seekbar toggles swipe-to-refresh. Each call site casts `getContext()` to `MainActivity`, calls `f()`, and passes the result to `MainActivity.findTabFragment(0, ...)`, then casts that to `WallFragment`. The username click does something similar: it casts the context to `android.support.v7.a.g` before calling `selectProfileTab`. Both `f` and `g` are opaque names with no clear meaning.

The root of this is in `MainActivity`. It extends `g` and implements `f`, and it drives its action bar through calls like `a(...)`, `g().d()`, `b(2)` and `b().a(...).a(this)`. I am switching the activity to extend `ActionBarActivity`, to implement `ActionBar.TabListener`, and to use the readable methods such as `getSupportFragmentManager`, `getSupportActionBar`, `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)` and `addTab`. After that, any caller that still uses `f()` or the `g` type will probably no longer line up with the activity. So the adapter has to move to the same names at the same time.

The simplest approach is a straight substitution. Every `((MainActivity) getContext()).f()` becomes `getSupportFragmentManager()`, and the profile cast becomes `android.support.v7.app.ActionBarActivity`. I considered caching the wall fragment in a field or adding a helper on the adapter to cut the repetition. I decided against it. That would change when the fragment lookup happens, and `findTabFragment` may return a different instance after the pager recreates fragments. Keeping a fresh lookup at each call preserves today's behaviour. The tab indices stay as they are: 0 for the wall here, 2 for ranking in `RankPostAdapter`, and 1 for search in the tests. So do the casts to `WallFragment` and `RankingFragment`.

Some edge cases stay as they are now. The adapter still assumes its context is a `MainActivity`. A different host would throw on the cast just as it does today, so this work changes nothing there. The seekbar handlers still turn swipe-to-refresh off when tracking starts and back on when it stops. The page number still comes from the third segment of the split `peso` strings or the view tag. None of that parsing is touched.

Other code has to change with this. `RankPostAdapter` has the same `f()` pattern in its share, event and seekbar paths. `WallTest` and `SearchTest` call `main.f()` to reach the tab fragments. The rest of `MainActivity`'s action bar and fragment transaction calls need the same renaming, including the imports of `FragmentManager` and `FragmentTransaction` that replace `m` and `s`. I should also check whether `MainActivity$1` and the fragments themselves use single-letter support calls, and whether `selectProfileTab` declares its parameter as the new activity type. I still need to look at those.

For tests, the existing wall tests fetch `WallFragment` through `findTabFragment(0, main.getSupportFragmentManager())`. They should pin down that the first page loads up to 10 posts and that sharing a post adds it to the wall. Search tests should resolve tab 1 to a `SearchFragment`. Beyond those, a test should check that tapping like or love on a post with a non-zero count reaches the wall fragment's `sendPostAction`. Another should check that dragging a seekbar disables swipe-to-refresh and releasing it enables it again. Between them they show the adapter still finds the right fragment through the renamed accessor.